The base JNDI property-loader class in sforcebase has an unclear name, `ddf`, and subclasses such as CloudPropertyLoader inherit from and reference it by that name. Nobody can tell from the name what it does. I want it given a descriptive name so the code reads clearly and is easier to maintain.

CloudPropertyLoader extends the abstract `ddf` from sforcebase. According to its doc comment, `ddf` is a JNDI ObjectFactory that creates a data source from its reference and loads its properties. CloudPropertyLoader overrides `implLoadProperties(Reference, BaseDataSource)`, and its Javadoc `@see` names `ddf#implLoadProperties`. The name `ddf` says nothing about what the class does. I am renaming the class to BasePropertyLoader, which matches CloudPropertyLoader and the sforcebase naming, and moving its file to match. This is a plain rename. Behaviour stays the same.

In this file three references change: the import, the `extends` clause and the `@see` target. If the `@see` is left behind, Javadoc will not resolve it. Any other subclass of the base loader in other drivers probably needs the same fix, and the whole project needs a search for leftover references to `ddf`. Because JNDI Reference objects name factory classes as strings, stored factory class names also need checking. The test is simply that everything compiles and that loading a CloudDataSource through JNDI still fills in its properties.